On the user profile screen, some views are bound to the wrong targets. The click that belongs to the profile's content area goes to the second tab layout, so tapping the content does nothing useful. The user's profile value is applied to the content layout rather than to the play image. Each view should get its own click handler and its own data.

Today the UserProfileBinding3 constructor clears the tag on secondTabLayout. The binding pass attaches mCallback10 to secondTabLayout. It also calls wx1.F0 with viewModelUserInfoUserUserProfile on contentLayout. I don't know what wx1.F0 does internally; the name is unclear, and it probably loads or renders something from the profile. Either way it is meant for playImage, not the container. The fix is to give mCallback10 to contentLayout, pass playImage to wx1.F0, and clear playImage's tag in the constructor alongside the other views. contentLayout's tag is already cleared there. I could instead reshuffle the callback indices or the layout ids, but the layout and the click dispatcher already agree on what callback 10 means. Only the view each call targets is wrong, so retargeting those three spots is the smallest fix.

I still need to check a few things. playImage must be declared on HomeBinding and assigned from the bindings array. The generated layout must actually contain it. secondTabLayout may now be left with no listener and no tag reset, so I'll check whether anything else relies on it. A test should confirm three things: tapping contentLayout reaches the dispatcher with index 10, playImage receives the profile value after binding, and secondTabLayout no longer carries that listener.